The photo picker fragment binds its grid-row views through a helper and an annotation with unclear names (`e_2.a` and `@d`). This makes the adapter hard to read and maintain. It should use xUtils' own, readable view-injection API, matching the other screens being moved the same way, with unchanged behaviour.

In `PhotoFragment`, the adapter's `getView` inflates `test_item_selectphoto` when there is no `convertView`. It then calls `e_2.a(holder, convertView)` to fill a `PhotoViewHolder`, whose `imageView` and `selectImageView` fields carry `@d(R.id.…)`. The class and annotation names say nothing about what they do. The call takes a holder object and a root view, and the annotation takes an id, so this is probably xUtils-style view injection. I will switch to `ViewUtils.inject(holder, convertView)` and `@ViewInject`. That is a like-for-like swap: the same target object, the same root view and the same ids. I keep the holder pattern and the `setTag`/`getTag` reuse as they are, rather than hand-writing `findViewById` calls.

The imports change from `com.a.a.*` to `com.lidroid.xutils.*`. The same swap is needed in `PhotoFolderFragment`, `ShoppingCartFragment`, `MyMsgActivity`, `FriendsAndFansActivity` and `SelectAddressActivity`. Bitmap calls such as `headBitmapUtils.a` become `display`, and the remaining callers still need a look. A check should confirm that both image views are non-null on a freshly inflated row and that recycled rows still work.